The phone-copy sheet in backup settings treats its folder picker as a List, but what it receives is an activity-result launcher. Opening the sheet's "Elegir otra carpeta" therefore cannot work correctly. The sheet should hold the picker under its real launcher type so choosing another folder opens the picker.

In backupActions, BackupPhoneCopySheet reads this.state and casts it to List under the name folderPicker, next to the colors, the BackupViewModel and the dialog holder. The object behind state is the folder picker's launcher, so a List cast is the wrong type. The sheet's "Elegir otra carpeta" button hands that object on, and the button code casts it back to ManagedActivityResultLauncher and calls launch(null). BackupSectionContent's backupSettings has the same List cast on the same field and needs the same fix. BackupScreenContent's ActivityLauncher casts also move to ManagedActivityResultLauncher, so every place that carries the picker agrees on one type.

I could keep the field untyped and cast only where launch is called. Declaring folderPicker as ManagedActivityResultLauncher is clearer and makes a mismatch fail at the point the value is read. The fix is the import plus the changed cast. A test should open the sheet, tap "Elegir otra carpeta", and check that the sheet closes and the folder picker launches.